On the wash process screen, losing the connection fails silently in two places. When the appointment detail request fails, the screen stays in its loading state indefinitely. When a picture upload fails, the technician gets no message. Both failures should end the waiting and show the error message, so the technician knows what happened and can retry.

In WashProcessViewModel, fetchAppointmentDetail posts LOADING to networkState before the request. Its onError handler prints the stack trace and posts the message to errorMessage, but it never posts LOADED. Any observer waiting on networkState is therefore left in the loading state. The picture upload passes PrintErrorConsumer.INSTANCE as its error consumer, so a failed upload is only logged. I'll post LOADED in fetchAppointmentDetail's onError, and update the doc comment to say LOADED comes whenever the request ends. For the upload, I'll replace PrintErrorConsumer with a consumer that prints the trace and posts the message to errorMessage. That is the same form the fetch handler already uses, and routing through errorMessage presumably reaches the screen as a toast. The compression-failure branch still posts nothing, and I'm leaving it unchanged. AuthViewModel's upload has the same gap and gets the same treatment.

The tests stop the mock server and then pick a picture. The first pinned behaviour is that exactly one toast appears. Tapping the live button should then produce a second toast, and the button should keep its "to stream live" label instead of sticking in a waiting state.